On an island with pet houses enabled, tapping the pet house the player stands at asks whether to enter. Answering yes does nothing useful today. The player never gets inside, no pet house screen appears, pets cannot be put in, and there is no way back out. The island scene should carry the player into the pet house and show its screen, where a pet can be put in and the request is sent. Backing out and confirming should return the player to the island with its colours and pets restored. While inside, the island's pets should wait.

IslandScene currently drives the pet side through PetManager, the PetMenuScreen menu and PetHouse.getInstance().update(). Nothing in the scene acts on the pet house's own states. PetHouse's yes lands it in state 10, and after that nothing moves it on. No screen is ever created for the inside, so the scene draws the island as usual and routes touches to the planter, the pet menu and so on. The house's states (from 20, out at 101) have nobody stepping them forward.

I plan to give the scene an optional PetHouseScreen field, null while outside, and drive it from the per-frame update. If the state is 10, I call enterHouse(). If the screen is still null, isInHouse() is true and the state is below 100, I create the screen and load it. At 101, I restore the island's area colours from the screen's saved colours via IslandManager.setAreaBounds, dispose the screen and clear the field. I then reset PetHouse, reload the island pets, refresh their positions and fade out. While the field is set, I step the screen each frame, draw it after the island detail and before the pet dialogs, and give it input. Input goes to the house before the pet menu but after the cultivation plate, so an open plate still wins. I keep this state reading in the scene, next to the planter and pet menu handling, rather than having PetHouse own a screen. That way the screen's lifetime matches the scene's.

There are some edge cases. The 101 branch must still reset even if the screen was never made, which is why the null check sits only around the colour restore, dispose and clear. The "< 100" guard stops a new screen from being built on the way out. Outside the scene, PlayerSession.isActive should also report true while in a pet house, so the island's pets wait. The island's object count also probably changes with the house present, so the existing tests' expectations need updating.

The test should turn pet houses on and stand at the house. It should tap it and answer yes twice, then assert isInHouse() and that the pet house menu layout is loaded. Next it should pick the second pet, confirm, and check that the put-in request was sent. Finally it should back out with yes and confirm the player is on the island again.